Saving a new load request fails when one of its articles has no stock line on the truck. Such articles are valid in a request, so the document, with its movement lines, should save for every article regardless of what the truck currently holds.

When the load-request lines are written, the code reads VTLNA from the mvtl_final cursor, passes it to db.recupererQteLotsreel, calls moveToFirst and then getDouble(1), and throws the result away. The new staging code stores VTLNA as 0 when ARTSTOCK has no row for the article. For such an article the lot query probably returns nothing, so moveToFirst returns false and getDouble(1) throws. That stops the save before InsertMvtl runs. The cursor is also never closed.

I could guard the read by checking what moveToFirst returns, or fall back to a default quantity. But nothing uses the value. InsertMvtl takes its quantity from the staged line, not from this query. So I remove the lookup entirely rather than guard it. The call to MaxMVTLNumDemandeChargement and the entid - 1 offset stay as they are. A test should save a request that mixes an article with a stock line and one without. It should then check that both movement lines are inserted with their requested quantities and consecutive line numbers.